Resource references across the app are split over several holder classes: ShareTextIds for strings, MapIds for view IDs, LayoutIds3 for layouts, DrawableResourceIds for drawables, and MenuIds for menus. It is unclear which holder owns a given resource, and names like LayoutIds3 and MapIds tell a reader nothing. The ongoing status-bar notification service, the boot receiver, the prayer-times intent service, the location check screen and the referral card holder should all refer to resources through the app's own generated R class. Resources should be easy to find and the usual Android tooling should recognise them. What the app does must not change.

Right now NotificationStatusBarService gets every resource it uses from a separate holder. It reads the preference key pref_ongoing_notification_key from ShareTextIds and inflates custom_notification_ongoing from LayoutIds3. The RemoteViews targets, image_notification_ongoing, name_notification_ongoing, textView_tordavex_web, time_notification_ongoing and title_notification_ongoing, come from MapIds. The small icon comes from DrawableResourceIds. The title string and the left_untel label used in getNextPrayerString come from ShareTextIds again. That makes four imports covering what is really one resource namespace.

The problem is readability and tooling more than behaviour. Lint, unused-resource checks, "find usages" on an XML resource, and jumping from code to layout all work through R.<type>.<name>. Constants routed through these holders hide that link, and the holder names give no hint of what is inside them. I want each call site to say R.string, R.id, R.layout or R.drawable directly, imported from io.tordavex.R.

I could keep the holders and just rename them, or make each one an alias that points at R. Either choice leaves an extra layer that every new resource has to be added to by hand. Using R directly removes that layer entirely. I will keep each resource name exactly as it is. Only the qualifier changes, so every lookup should resolve to the same resource as before, assuming the holder constants really mirror R. I will treat that as an assumption to check before I remove them.

There are a few odd things I am deliberately leaving alone. setContentTitle is called twice with the same string, and the notification group is still the literal "io.tordavexNOTIFICATION_GROUP_PRAYER_TIMES". Those belong in a separate change, not this one. The preference default also stays as it is in each place. This service treats a missing ongoing-notification key as true, while PrayerTimesBootReceiver treats a missing key as false, and the receiver's comment says that absence counts as disabled. Both defaults stay unchanged in this swap. How the two should relate needs its own look rather than being changed quietly along the way.

The same swap is needed in every other user of the holders. PrayerTimesIntentService uses the salawat and al-Kahf notification strings, ic_launcher and the notification icon. PrayerTimesBootReceiver uses the preference key. CheckLocation uses its layout, its menu, action_checklocation_search, select_city and progress_dialog_loading. ReferralViewHolder uses its findViewById targets and the ureferral_card layout. There are probably more call sites elsewhere. I still need to search the project for any remaining imports of ShareTextIds, MapIds, LayoutIds3, DrawableResourceIds and MenuIds before the holders can be deleted. Kotlin and Java files both need covering.

For testing, the compiler does most of the work, because any name that does not exist in R will fail the build. A useful test would build the ongoing notification from NotificationStatusBarService and assert two things. The small icon should equal R.drawable.ic_tordavex_icon_notification. The RemoteViews should inflate custom_notification_ongoing and show the remaining-time text formatted as "HHh:MMm". A boot-receiver test should confirm that with the preference absent, no ongoing notification is started. Checking CheckLocation's menu action and the referral card's views by hand would cover the UI paths.